The audio player screen is full of code that runs but does nothing. Several tap and menu handlers compute an analytics event name and activity title into locals that are never sent anywhere. Intent extras are read and thrown away, a live-stream check and a new-track check are called only to discard their results, a cache-service local is assigned and never used, and a static "ensure loaded" call sits before the playlist comparison. This noise makes the playback logic hard to follow and suggests tracking that does not exist. The screen should keep exactly its current behaviour with the dead work gone, matching the sibling audio screens.

Right now every play path in this activity ends the same way. The list tap handler, the refresh menu item, the download-then-play branch, the context menu tags 14 and 15, and the play button in the click listener all call getEventName() and getActivityTitleForAnalytics() and store the results in flurryEventName and flurryActivityName. Neither local is read again, and no event is dispatched, so these calls only look like analytics. getEventName() exists only to build the "audio_event" string for them. Once the call sites go, it has no callers and can go too.

There are other discarded reads of the same kind. onCreate reads the "fromNotification" boolean extra and ignores it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and ignores it. The track-info path calls item.type.isLiveStream() and drops the result. The track-info click listener calls isNewTrack(item.uri), and its own comment says the boolean is discarded and no field, lastBadHtml included, changes. In the cache-check task, the early-return branch has a nested block that copies activity.audioCacheService into a local when the playlist is non-null and then does nothing with it. None of these feeds into anything that follows, so removing them should not change observable behaviour. I still want to confirm two things before I delete them: that isLiveStream() and getActivityTitleForAnalytics() are plain getters, and that isNewTrack really has no side effect, as its comment claims.

The Playlist.ensureLoaded() call in the playlist-sync method needs more care. Its comment says it runs first so that isSameInstance and matches compare fully loaded playlists. But it is static and takes no arguments, so it cannot refer to either of the two playlists being compared. I need to read its body. If it is empty, or only touches state the comparison never reads, I can drop it along with the misleading comment. If it does real loading, I would keep it. My expectation is the first case, but I will check before relying on it.

I am deleting these rather than wiring them into a real analytics call. Nothing in the project sends them today, and adding tracking would be a new feature with its own privacy and dependency questions, not a cleanup. Keeping the calls "for later" is also worse than useless, because readers assume events fire. The sibling audio activities get the same treatment, so all the screens stay consistent and none keeps a stray getEventName.

Some things must stay exactly as they are. In the STATE_CHANGED receiver, AudioService.State.valueOf(stateName) still parses the STATE extra, and it still throws if that extra is missing. The AutoPlayTrack extra is still read into autoPlayIndex. The download-then-play branch still shows the toast when the service fails to start. The cache task still returns Boolean.valueOf(areAnyDownloaded) when there is no playlist or no bound cache service. The track-info dialog still sets gettingTrackItem and shows DIALOG_ID_GET_TRACK_INFO. After the cleanup I will search for any remaining references to getEventName so the build stays clean.

This is a behaviour-preserving cleanup, so tests should check that behaviour is unchanged. Tapping a list item, and choosing context tags 14 and 15, should each still reach playTrack with the right index. The refresh item should still save playlist state and expand the list. A STATE_CHANGED broadcast should still update the UI for each state. Syncing with a service playlist should keep its behaviour: equal playlists copy state, differing ones return early without setPlaylist. The sync test is the one that would catch a mistake about ensureLoaded.